Logging out does not end the session on the server. The logout request to Logout.php goes out without the current session's cookie and headers, so the server cannot tell which session to close. The request must carry the session that is being logged out.

Right now LogoutUtils sends the logout POST through VolleyRequests.getInstance().sendJsonRequest. That helper probably builds its headers from ApplicationController's stored values when the network thread asks for them, not when the request is queued. Logout clears those stored values right after this call. By the time Volley reads the headers, the session cookie is probably gone, and Logout.php sees an anonymous request.

So I'll snapshot the headers on the calling thread, before anything gets cleared. I take the map from getStoredValues(), put the Cookie from getStoredValue() and a Referer of the logout URL, and build a JsonObjectRequest whose getHeaders returns that captured map. Then I queue it through addToRequestQueue, with the same listeners as before. Going through the shared helper would keep reading the live values.

I still need to check that getStoredValues returns a copy rather than the live map, because the clearing could wipe a shared instance. A test should clear the stored values right after logout is queued and assert that the outgoing request still carries the original Cookie.